The player's centre controls load the replay and play icons through `ExerciseIconView.painter(...)` from the `resources` package. That helper only offers `painterResource` and `icon` today, so those call sites don't compile. Make the `painter` call resolve and return the drawable's painter, like the other two.

Right now `ExerciseIconView` has two `@JvmStatic @Composable` functions, `painterResource(id)` and `icon(id)`. Both just delegate to `androidx.compose.ui.res.painterResource(id)`. The centre-controls Java code now imports `resources.ExerciseIconView` and calls `painter(R.mipmap.replay, composer, 0)` and `painter(R.mipmap.play, composer, 0)`. Nothing matches that name, so the build breaks. I could change those Java calls to use `icon` instead. But other Java icon rows probably use `painter` too, and the object's doc comment already presents it as a naming shim for the Java callers. So I'm adding a third alias with the same body and the same annotations. That keeps the Java-visible static signature consistent, with the Composer and changed-flags parameters appended, and I'm updating the doc comment to list it.

Other call sites across the project still need a look for more missing names. A test should check that `painter(id)` produces the same painter as `icon(id)` for a given drawable. It should also check that the Java callers compile against the static method.